Navigation effect handlers pass raw string route names such as "dialog.permission", "bottomSheet" and "dialog.force.update" to the nav controller. The same literals are repeated across handlers, so a typo or a renamed route breaks navigation silently at runtime. Every navigation call should refer to one shared definition of each route.

AppEffectHandler routes most effects through controller.navigate. For the inbox it already passes MainActivity.PageInbox, but for the marathon permission dialog, both bottom-sheet effects (Login and StartRun) and the force-update dialog it passes hand-typed strings. MarathonEffectHandler repeats "dialog.permission" and uses "bottomSheet.finish.run". Nothing ties these literals to the routes the NavHost actually registers, so if they drift apart, navigate fails only at runtime. I follow the PageInbox precedent and point each call at a route held on MainActivity: DialogPermission, BottomSheet, DialogForceUpdate and BottomSheetFinishRun. I don't invent a separate routes object. Each value has to equal the string the graph registers, and I still need to check that in MainActivity's graph setup.

This is the same cleanup being done elsewhere. The "file.url" Koin qualifier moves to MainApplication.FileUrl, and the "type" deep-link extra moves to NotificationService.TARGET_TYPE. Behaviour should stay the same: ToMarathon still opens the permission dialog first, and Login and StartRun still share one bottom sheet. A test should pin down that each effect navigates to the expected route string.